The payment dialog code in MyPayment does not compile against the current core utilities. It still imports AppUtils from an old package, core, and calls isTablet() as a method. It also imports MultiDispatchListener from the book package under a name that is no longer there. The project has moved these to app.core3, where tablet detection is a property, and the dispatcher now goes by CallbackDispatcher. This file needs to build against those APIs and keep the same tablet-specific dialog sizing, so that the payment screens keep working.

MyPayment reaches AppUtils through an import from core and checks tablets in three places with AppUtils.isTablet(). One is before show() on the first dialog. The other two are on the second dialog, before show() and in the layout params applied afterwards, where it sets the width from AppUtils.dpToPx(500.0f) and handles Build.VERSION_CODES.R specially. The same file already imports other app.core3 classes, such as ArticleContextRef and CartAddCallback, so it is half migrated. Other files in the project are moving in the same direction: they switch to app.core3.AppUtils and treat isTablet, deviceName and deviceSerial as properties. The old import and call form therefore no longer resolve.

I'll point the import at app.core3.AppUtils and turn each isTablet() call into the isTablet property. I'll keep dpToPx as a function call, because the other migrated files still call functions like getUserAgent(). For MultiDispatchListener I'll import CallbackDispatcher with an alias, rather than renaming every use in the file. That matches how other files handle it and keeps the rest of the file as it is. One caution: elsewhere the dispatcher's result type changes to Any. If this file uses MultiDispatchListener anywhere, the observer types there need a look.

The branches stay the same. Tablets get the fixed dialog width and phones get the default. A sensible check is that the file compiles and that, on a tablet, the dialogs still come out at the fixed widths. On a phone they should keep their default widths.